Every caller that needs a blank PuzzleProgress has to repeat the full defaulting-constructor call with nulls, zeros and a 255 bitmask. This is noisy and easy to get wrong. Callers, mostly Kotlin, should be able to create an all-defaults PuzzleProgress with no arguments.

PuzzleProgress today has a synthetic-style defaulting constructor. It takes the eight field values plus an int mask and a trailing object. Each bit set in the mask swaps in a default: "" for name, 0 for the numbers, false for the flags and 0L for elapsed time. Settings (the hiscores array, loadPreferences, resetHiscores) and GameActivity's hiscore entry all pass null, zeros, false and 255 so that every field takes its default. That mask-and-placeholder form leaks into readable Kotlin, and it is fragile if a field is ever added.

I'll add a public no-argument constructor. It just delegates to that constructor with all eight bits set, so behaviour matches the existing calls exactly and the defaults stay defined in one place. Then each of those call sites becomes PuzzleProgress(). A test should check that the no-arg instance has an empty name, zero rows, columns, mistakes and elapsed time, and all flags false.